Several Robolectric test classes (DiscoverTest, MyInvestTest, EngageTest, MoneyTest, KefuTest and probably others) repeat the same boilerplate. Each one starts and stops the fake backend server in its own setUp/tearDown. Each one also hand-writes the returning-user auto-login: seed the preferences, build LaunchActivity, then build the MainActivity it starts. The copies are already drifting. MyInvestTest opens MainActivity through its own start helper, while the others build the controller directly. I want the backend lifecycle and the auto-login flow defined once and shared by every test class, so that a change to login or server startup happens in one place.

Right now each of these test classes holds a BackendServer field. Its @Before method calls TestSupport.startServer() and its @After method calls server.stop(). Each class also has a private helper, named loggedIn, main or meTab, with the same body except for how it opens MainActivity. It takes the application context, gets PreferenceCache, and writes appVer from CommonUtils.getVersionName, isFristLogin as "false", loginName as the user, and loginPassword as "abc12345". It then sets up LaunchActivity and builds MainActivity from TestSupport.nextStarted(launch). MoneyTest keeps the ActivityController so it can click the Me tab later. The others only take get().

I'll add two things to TestSupport. The first is a JUnit rule, Backend, that starts the server before each test and stops it afterwards, so classes declare it with @Rule instead of writing setUp/tearDown pairs. A rule fits better than a shared base class because KefuTest still needs its own @Before and @After for EMChatManager. The catch there is ordering. Rules wrap @Before, so the server will be running before KefuTest's setUp logs out of chat, just as it was when setUp started it first.

The second is TestSupport.autoLogin(user), which returns the ActivityController<MainActivity>. MoneyTest can store it in its main field, and the other classes call get(). Returning the controller rather than the activity keeps MoneyTest's later lifecycle control possible. The rule may also need to expose whatever the tests read from the server, probably its State, since DiscoverTest, EngageTest and MoneyTest still import backend.State. That needs a check.

After that I'll remove the imports that are no longer used in each class: Context, PreferenceCache, and, where they're now unused, CommonUtils and LaunchActivity. Existing tests should pass unchanged. The important thing to confirm is that each test still gets a fresh server, and that the server still stops when a test fails.